The editor controller's view fields have names that don't match how the activity and the other editor code refer to them. The pager, background image and current page index are called something else there. Some views the activity needs are missing entirely: the content view, the preview image and its frame, and the option fragment container. The controller should expose the editor views under consistent names so the activity can wire them up directly.

Right now EditorController holds the pager as pager, the background as backgroundView and the page index as selectedPage. The activity code uses other names, for example controller.pagerAdapter instead of adapter, so the naming is already out of step. The activity also has nowhere on the controller to store the content view that fades in once the pages load, the preview image and frame, or the fragment container. I'll rename the fields to viewPager, backgroundImage and currentPage, and add contentView, previewImage, previewFrameImage and fragmentContainer. The new fields get short doc comments giving the view ids they are bound to.

Renaming means every reader has to move with it. getCurrentPageFragment reads the pager's index, so it becomes this.viewPager.b. Its bounds check against adapter.getItemCount() stays as it is. Every other use of pager, backgroundView and selectedPage across the project still needs a look so nothing is left pointing at the old names. A compile is the main check. A small test should confirm that getCurrentPageFragment still returns null when the pager's index is at or past the item count.